The cloud-sync action that fetches a series' episode history keeps its content repository in a local named iPurpleMediaMCloudAPIRepository6. The name is numbered and unclear, and it makes the fetch harder to read and review. Give the local a plain, descriptive name, in line with the other cloud actions being tidied the same way. Behaviour must not change.

When PurpleSDK.Companion.isCloudSyncOn() is true, FetchSeriesEpisodeHistoryAction gets the ContentRepository from playlistRequest.getPSMediaManagementCloudApiRepository(). It builds the history URL with the type fixed to "series", wraps the listener in a FetchSeriesEpisodeCallback, and launches a FetchHistoryTask on the repository's scope. When sync is off it calls showErrorCloudSyncNotEnable. The only problem is readability. The local iPurpleMediaMCloudAPIRepository6 has an unclear numbered name, and it appears four times on the launch path. I'm renaming it to repository, which is the name I'm also using in DeleteBulkHistoryAction, GetProfileByIdAction and UpdateProfileImageAction, so the actions read alike.

I'm keeping the rest exactly as it is: the getClass() call, the null checks on the URL and callback, the launch arguments, and the else branch. That way the rename can be checked by reading alone. I'm not pulling the repeated launch sequence into a shared helper. That would change structure across several classes, and it belongs in a separate step. I need to make sure nothing else in the method already uses the name repository. No new test is needed. Existing tests should still show that with sync on, a FetchHistoryTask is launched with the "series" URL, and with sync off, only the error is reported.